The developer compose workbench screen for the showcase no longer matches the showcase component's current API, so it needs updating. Items in the promo carousel are now typed as promo carousel items rather than as a generic list-adapter item. The showcase state's button-text parameter has also been renamed to make clear it labels the super-like button. The workbench should keep showing the same preview: a stop-chat card followed by generated VIP promos, first loading, then loaded with catalog products.

Right now the workbench builds a MutableList<ListAdapterItem> from VipPromoItems.getItems(40) and inserts the StopChatCarouselItem at index 0. It then builds ShowcaseState twice, once with isLoading = true and once after the delay with isLoading = false and ProductCatalog.products, and both calls pass buttonText. Because the promo carousel now works with PromoCarouselItem and ShowcaseState takes superLikeButtonText, this preview code has to follow suit. I'll switch the import and the declared list type to PromoCarouselItem, and use the new named argument in both ShowcaseState calls. The Russian label text stays the same. I'm keeping the explicit type on promos instead of dropping it and letting inference decide. With an explicit type, the add(0, promo) of a StopChatCarouselItem is checked against the carousel's element type. That probably relies on StopChatCarouselItem being a PromoCarouselItem, which I should confirm.

I also need to check that VipPromoItems.getItems returns something convertible to a MutableList<PromoCarouselItem>. The ordering and count need no change: the stop-chat card stays first, ahead of the 40 generated items. Other callers that pass buttonText or use ListAdapterItem for carousel items probably need the same update. There isn't much for a test to cover here beyond the workbench compiling, and a quick manual check of the rendered preview in both the loading and loaded states.